The intake queries still go through a set of home-grown helpers: a private prepared-query type, a query runner and a column-lookup helper, plus an unclearly named factory that callers use to build queries. The rest of the data layer already sits on Room, so this is a second, parallel way of doing the same thing that every DAO callable and caller has to know about. Intake reads, the daily-goal flow, the user and alarm observers and the tests should all build, run and release their queries through Room's standard query and cursor facilities. What they return must stay the same.

Right now IntakeQueryCallable holds a PreparedQuery. It runs it through QueryRunner.query against the owning IntakeDao's database and resolves columns with CursorColumns.indexOrThrow. Tag 0 reads a single integer. Any other tag maps rows into Intake objects using the userId, beverageId, intakeAmount, intakeDateTime and intakeId columns, and an empty result gives an empty list. In finalize, both the tag 0 case and the default case call recycle on the query. DatabaseCallable does the same for beverage, user and alarm reads, and callers build the queries with n1.r_2.a(count, sql).

Room already provides the same building blocks: RoomSQLiteQuery for pooled, bindable queries, DBUtil.query to run one against a RoomDatabase, and CursorUtil.getColumnIndexOrThrow to look up columns. Keeping our own wrappers alongside them adds a layer with no behaviour of its own. It also means the queries handed to the flow and suspend helpers (f.a, f.b) are of our private type and not the one Room itself uses. I could keep the wrappers and make them thin delegates to Room. That would still leave two names for every concept and the odd r_2 factory in every caller, so I would rather swap the types and calls directly.

In this file the change is mechanical. The field and constructor parameter become RoomSQLiteQuery. Both cursor reads go through DBUtil.query, and the five column lookups go through CursorUtil.getColumnIndexOrThrow. In finalize, recycle becomes release for both the tag 0 case and the default case, and the doc comment should say release too. The row mapping and the single-integer read stay as they are, so the empty-list case and the tag 0 path keep their current results. A missing column should still throw, now from Room's helper.

Because the constructor type changes, every caller has to follow. AppRepository's intakes helper, totalIntakeAmount and loadAlarms, the user and alarm observers, DatabaseCallable's cursor cases 1, 6 and 7, and the tests that build a user query all need updating. The argument order flips: r_2.a takes the count first and then the SQL, while RoomSQLiteQuery.acquire takes the SQL first and then the bind count. I have to get that right at each call site. The intake queries bind two arguments (start and end epoch seconds), the goal query binds one (beverage 101), and the table scans bind none. Other files that still import the old helpers probably need a look as well.

Tests should confirm that the intake flow still returns the right rows for a time range, with field values preserved. They should also confirm that a range with no rows gives an empty list and that tag 0 returns the expected integer. The existing user tests should pass unchanged: savedUser is null on an empty table, and a replaced user reads back with its enum names. A check that totalIntakeAmount still emits 0 when there is no goal row would cover the single-bind path.